NetworkGetTask has its own copy of the HTTP GET response handling: the 2xx status check, the error message, and reading the body as UTF-8. This duplicates what the shared HTTP utilities already do. It should use that one implementation, so that status checks and decoding stay consistent across the request tasks and only one place needs fixing.

In NetworkGetTask the request path opens an HttpURLConnection and sets the connect and read timeouts and the GET method. It then checks the response code itself, throwing an IOException of the form "http <code> <url>" for anything outside 200 to 299. After that it reads the input stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. HttpUtils already has a readResponse that starts with the same status check, and its message uses connection.getURL(). It is private, so I can't call it from here. I'll make it public and have NetworkGetTask return HttpUtils.readResponse(connection). The existing finally block still calls disconnect. The ByteArrayOutputStream and InputStream imports are no longer needed.

I'm keeping the connection setup local rather than switching to HttpUtils' connection helper, because this task may bind the connection to a specific Network. Whether readResponse closes the stream and decodes the same way as the old loop still needs a check. A test should confirm that a 2xx body comes back intact and that a non-2xx code raises an IOException.